The fixed access-point addresses for the wireless IPC devices are hardcoded private-network IPs that this code has no real basis for. Both device kinds should point at this machine on their usual ports, so connections go somewhere predictable and there are no bogus duplicate targets.

Today `FIXED_IP` hardcodes one private-network address for `WIRELESS_IPC_HC` on port 80, and two for `WIRELESS_IPC_YS`, both on port 8000. Nothing in this code says where those addresses come from. I want both entries to point at this machine and keep their ports. I'll put the host in one top-level `const val` rather than repeat the literal in each `IP_PORT`. Because it is a compile-time constant, the enum constructors can use it directly. The class doc will say why the host is local.

Once the host is the same, the two `WIRELESS_IPC_YS` entries would be the same host and port twice. So I collapse them into one, and `ipPorts` for YS drops from two items to one. I still need to check callers of `ipPorts`. Any that index into it, expect a fallback second address, or count attempts would change behaviour. A test should pin the host of every entry to the constant, check port 80 for HC and 8000 for YS, and check that YS now has exactly one entry.